Across the presenters and dialogs, RxJava's Disposable is imported under the opaque alias `b`, so fields read as `b?` and their type is unclear at a glance. Each one should use the plain `Disposable` name, making the code readable and consistent, with no change in behavior.

Right now SplashPresenterImpl imports io.reactivex.disposables.Disposable aliased as `b` and declares `disposable: b?`. The same aliasing appears in many other classes, including PinSettingPresenterImpl, LanguagePresenterImpl, NotificationPresenterImpl and the cancel and delete dialogs. The alias saves nothing. It hides the type, and it invites clashes with any other single-letter name. I am dropping the `as b` clause and spelling out `Disposable` in each field declaration. This is a pure rename at the type level, so nothing about subscribing or disposing changes.

I could introduce a typealias or leave the alias in place. A typealias would still obscure things, though, and the real class name is short. In each file I need to check that nothing else already imports or declares something called `Disposable`. NotificationPresenterImpl also imports CompositeDisposable, but that is a distinct name. I also need to grep for any remaining `as b` imports in the files I haven't opened yet. No test is needed beyond a clean compile.